The event collector that updates the message text is written against short, unclear type names for its base class, callback interface, continuation, unit value and suspension marker. A reader cannot tell that it is an ordinary two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine types that the rest of the code expects. Sibling collectors and coroutine lambdas have the same problem. I want this class expressed in terms of the standard Kotlin types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons), with no change in behaviour, so it is readable and consistent.

Today `PayEventCollector` extends `Mf.j_2`, implements `Uf.n_2`, and passes continuations typed as `Kf.d_2`. It returns `E_2.a` as its unit value and reads the suspension marker from `Lf.a_2`. Its behaviour is simple. `create` builds a fresh instance that holds its own event. `invoke` casts the arguments to `Event` and a continuation, calls `create`, runs `invokeSuspend` on the new instance, discards that result and always returns unit. `invokeSuspend` calls `ResultKt.throwIfFailure` and acts only when the event is a `TextEvent`. Any other event falls through to the unit return. The class already follows the suspend-lambda contract: `super(2, continuation)`, `create`, `invoke` and `invokeSuspend`. The only problem is that the types it names are opaque.

I plan to swap each opaque name for its standard counterpart. The base class becomes `SuspendLambda`, the interface `Function2`, the continuation type `Continuation`, the unit value `Unit.INSTANCE` and the marker `CoroutineSingletons.COROUTINE_SUSPENDED`. I will leave the control flow alone: the discarded result in `invoke`, the `TextEvent` check and the per-run instance all stay as they are. That keeps the change a type-level rename with no change in behaviour. One thing remains: the `TextEvent` branch still throws `Gf.g_2`, whose meaning is unclear. It needs its own look rather than a guess here.

The same rename has to be applied across the sibling lambdas, including `OrderCollector`, `StateSetterLambda`, `DeleteCoroutine`, `OrderClearAction` and `StateRefresher`. In `StateSetterLambda`, `OrderClearAction` and `StateRefresher`, the scope argument also becomes `CoroutineScope`. The import block in `DeleteCoroutine` probably needs checking for Java syntax. A test should pin down three things. `invoke` returns `Unit.INSTANCE` whatever the event. A non-`TextEvent` leaves the `MessageState` untouched. Two calls to `create` produce separate instances, each holding its own event.